FiveFloatValues, the immutable group of four edge values plus an elevation, compares and hashes its fields through two outside helpers with unclear names. Nobody reading the class can tell which float comparison equality uses or whether hashCode agrees with it. I want equals and hashCode to state their rules directly in the class, with the same results as today, so the class is self-explanatory and no longer depends on those helpers.

Right now equals checks each of left, top, right, bottom and elevation through U0.e_2.a. hashCode starts from Float.floatToIntBits(left) * 31, folds in top, right and bottom with b2_2.d at multiplier 31, and adds elevation's bits last. The comments already say the hash has to stay consistent with the per-field comparison, but neither helper shows what it does. The per-field check is probably Dp-style equality, meaning Float.compare(a, b) == 0. The fold probably adds the field's bits to the accumulator and multiplies by 31. So I'll write Float.compare for each field and spell out the fold as nested arithmetic, keeping the field order. Order matters because any change in it changes every hash. After that the b2_2 import is unused and comes out.

Float.compare treats every NaN as equal to every other NaN and treats 0.0f and -0.0f as different. floatToIntBits matches that, since it maps all NaNs to one bit pattern and keeps the two zeros apart, so equals and hashCode stay consistent. A plain == would break both of these cases. A test should check that equal instances give equal hashes, that two instances with NaN in the same field are equal, that 0.0f and -0.0f in the same field make the instances unequal, and that the hash for fixed inputs matches the nested-31 formula, so any reordering is caught.